The Robolectric test classes each reset the app's static singletons and wait for the screens' worker threads in their own way, and the copies have drifted apart. Some reset only the database and repository. Others also reset the activity managers and loading dialog. Nothing puts the click guard's last-click time back. Some wait loops fail on timeout and others silently give up. As a result, a test can pass or fail depending on which test ran before it. I want every test class to start from the same clean app state, and to fail clearly when a screen never reaches the expected state.

Right now `RecordsTest` clears `WZYJAppDatabase.INSTANCE` and `RecordRepository.database` in `setUp` without closing anything, and closes the database in a separate `@After`. Its `await` idles the main looper, checks the condition, and sleeps 5 ms, up to 1000 times. If the condition never holds, it just returns. The test then fails later on an unrelated-looking assertion, or worse, passes on stale state. `expect` leans on that `await` and only catches the problem through its own `assertEquals`. `HomeTabTest`, `UserCentreTest` and `MainScreenTest` each carry their own `waitFor`/`await`, with different iteration counts and sleeps. Only `UserCentreTest` asserts at the end. Only `MainScreenTest` clears `ActivityManager.instance`, `ActivityManager2.instance` and `WZYJLoadingDialog.currentDialog`.

The cause is static state that outlives a Robolectric test. Each test gets a fresh application, but these singletons keep pointing at the previous test's application, database, activities and dialog. `ClickGuard.lastClickTime` is the quiet one. If the last tap of one test was recent, the first `performClick` in the next test is probably swallowed as a double tap. That only shows up under certain orderings, which is why none of the per-class resets caught it.

I'll put one shared package-private helper, `TestApp`, next to the tests. Its `reset` closes an open database and nulls the database, repository, both activity managers and the current loading dialog. It also sets `lastClickTime` to `-ClickGuard.CLICK_INTERVAL`, so the first click always passes. Its `await` idles the main looper once, then loops: it checks the condition, asserts "timed out" once 10 s of wall-clock time have passed, sleeps 5 ms and idles again. I prefer a time bound to an iteration count because `idleMainLooper` can itself take a while, so a count says little about how long the test really waits. The easy alternative is to fix each class's copy in place, but four copies have already diverged, and the next singleton someone adds would need four edits again.

I'm calling `reset` only at the start of each test and dropping the `@After` in `RecordsTest`, and the `@Before @After` pairing in `MainScreenTest` becomes plain `@Before`. Because `reset` closes whatever database the previous test left open, a start-of-test reset covers every ordering, including tests from other classes. The cost is that the last test's database stays open until the process ends, which should be harmless here. One edge case: when the condition already holds, `await` still idles the looper once. That matches what callers expect, since pending posts run before they read views. The `HomeTabTest` variant idled once after its loop, and idling before each check gives the same effect.

In `RecordsTest` I'll route every `await(...)` call, including the one inside `expect`, to `TestApp.await`. I'll also drop the now-unused `WZYJAppDatabase`, `After` and `BooleanSupplier` imports. The other three classes get the same treatment. Their `RecordRepository` and database imports go away where nothing else uses them. `MainScreenTest` keeps the activity-manager imports because other parts of it still use them.

For verification, the suites should pass when run in any order and when run together. A test whose waited condition never becomes true should now fail with "timed out" within about ten seconds instead of drifting on.